The shared message-dialog helper under j.f.a uses single-letter names for its class, listener, fields and show method. That makes every error popup hard to read and easy to misuse. Give them meaningful names so the dialog code in this and the other activities reads clearly, with no change in behaviour.

Right now this activity builds its server-error popup by constructing `c` with the message, assigning `g = d { it.a.dismiss() }`, calling `a.dismiss()`, setting `b.text = "OK"`, and then calling `a()`. The name `a` is both the underlying dialog field and the method that shows it, and nothing says that `b` is the OK button or that `g` is its click listener. That ambiguity is the real problem. I'll give the class, its listener interface, and the `a`, `b`, `g` members and `a()` descriptive names. The call sites then read as what they do: attach the listener, dismiss the inner dialog, set the OK label, show.

The same five-line block repeats in many activities, so it could be pulled into one helper. I'll keep this to renames so behaviour stays the same. Every importer of `c`/`d` has to change together, including the `object : d` implementations that override `onClick(alertDialog: c)`, or the build breaks. The main check is that everything compiles. Beyond that, each popup should still show its message with an OK button that closes it, and in the round-trip flow `finish()` should still run only after the user dismisses.